On the Me tab, a user can open the edit form, change their company and save it, and that works. Picking a city on the same form does not: the place picker opens, the user picks a place, and the choice never reaches the form, so the city the user chose is not saved or shown. The form on Me should take the picked place the same way it takes typed fields. After saving, the page should show the new city next to the new company.

The place picker is started for a result, and the answer comes back to HomeActivity because it is the activity that launched it. HomeActivity does not pass that answer on, so the user info form never sees the picked place. The form probably sits a level or more down, inside MeFragment, rather than directly under the activity. The existing test only covers typed fields, which is why this gap goes unnoticed. Text entered into textInputCompany is saved, and text_company shows it afterwards.

I could change the form so that the fragment itself starts the picker and gets the result directly. But the form is probably shared with the welcome flow, and I would rather not change how it launches the picker there. Instead I will override onActivityResult in HomeActivity, keep the call to super, and forward the result to the first UserInfoFragment I find. I find it by walking the support FragmentManager and recursing into child managers, but only for fragments that are added. Asking for the child manager of a fragment that is not attached can throw. If no form is open, nothing happens. The form is left to decide whether the request code and result code are ones it cares about. Only the first match gets the result, and I expect only one form to be open at a time.

The test should go through the real path. It clicks textInputLocation and waits until Robolectric records a started-for-result activity. It then replies with RESULT_OK and the place_id, place_name and place_address extras for Porto. After saving, it checks that the form closes and that text_location reads "Porto, Portugal" alongside the company. I will rename the test to cover the city, and I need an import for Activity.